Registration and password recovery accept any verification code. A user can request an SMS code, type a different code, and still go on to the next step. Both flows should refuse a code that does not match the one the server sent, show the "验证码错误" toast, and stay on the current screen. Without this check the phone number is never verified, and anyone can register with, or reset the password of, a number they do not control.

In RegisterActivity the phone-step handler runs some checks and shows a toast for each that fails. It then saves the phone to SharedPreferences and opens the set-user-name page. Nothing compares the code the user typed (userVerificationCode) with the code the app got back when it sent the SMS (dataCode). So a code of the right form is enough to move on. The retrieve-password screen probably has the same gap and needs the same look.

I'll add the check right before the phone is saved and the next activity starts. If dataCode is empty, or TextUtils.equals says the two codes differ, it shows txt_register_text_taost_1 and returns. The empty case matters. If the user submits before any code has arrived, an unchecked empty stored code should not count as a match. I'm comparing with the code the activity already holds, not adding a second server call. That value is already there, and it keeps the flow synchronous. Because of this, tests must wait until the app actually has the code. In AccountJobsTest the happy path should wait for the "验证码已发送" toast, and not only for the server to record the code.

The new test in AccountRulesTest covers both flows. It requests a code and waits for the sent toast. It then types a code chosen so it cannot equal server.smsCode for that phone, clicks submit, and expects the "验证码错误" toast with no next activity started. It resets ShadowToast between the two parts so the second toast check is not fooled by the first.